The video message view binder, like the other message content binders, still inflates its layout through the view-binding class generated in the im impl module. That binding now lives in the shared app.im.ui.binding package. The video binder should use the shared binding so it stays consistent with the other content types.

Right now VideoMsgViewBinder extends BaseUserMsgViewBinder, passing the impl-module ItemMsgContentVideoBinding as its type parameter and ItemMsgContentVideoBinding::inflate as the viewBindingProvider. The audio, file, image, simple card and unknown binders are being moved to matching classes under app.im.ui.binding, such as AudioMsgContentBinding and FileMsgContentBinding. So the video binder needs its matching class, VideoMsgContentBinding, in both the generic type and the inflate reference. Keeping the old generated binding would leave this one binder tied to the impl module's layout generation while the rest no longer are.

In this file the change is just the import, the type argument and the inflate reference. Other parts of the class that touch holder.binding may still need a look. The shared binding's surface might differ from what the code uses now. For example, the audio binder now reads binding.rootView instead of binding.root, and some binders override with ViewHolder rather than MsgViewHolder. A test should confirm that a video item inflates, binds and opens preview the same as before.